Frame navigation throughout the portal relies on bare integer IDs such as 14 for the statistics view, 1 for the machine view and 23 for LUN mapping. Nothing in the code says what each number means, and this makes navigation easy to break. Every frame reference should use a readable, centrally defined name instead.

In ActionPerfClassShowStatistics, the action that shows performance-class statistics updates the chart layout. It then calls XIVPortal.switchToFrame with the machine name, the literal 14 and hrlGroups. The 14 is meant to be the statistics/charts frame, and only the comment above the call says so. The same number is compared in XIVPortal's single-system check and in XIVPopupMenu.hideLastShownMenu. If any one copy drifts, the statistics frame quietly stops being recognized.

I'll replace the literal with a named constant in XIVLayout, STATISTICS_FRAME. A local constant in each class would not fix this, because the point is one shared definition that every caller and every comparison uses. Each constant must keep its current numeric value, so nothing changes at runtime. XIVToolBarActions uses these values as switch case labels, so they have to be compile-time constants. Frame 0 stays a literal for now. A test can check that STATISTICS_FRAME is 14 and that this action still opens the statistics frame with the chosen groups.